When a user edits collection statuses in the quick collection popup and then dismisses the dialog (or leaves the screen) before the background BGG sync finishes, the follow-up save can be lost or fail. After BGG reports the sync as done, the code saves the game and its collection history locally and pushes it to the cloud. If the fragment has already detached by then, that work has no context to run with. The collection history, the local game record and the cloud push should still complete after the popup is gone, so no edits are silently dropped.

Today, when the BGG collection syncer reports Done, a difference was found, and automatic syncing is on, the callback calls updateCollectionHistory and then mGame.saveToDatabase(getActivity()). It also calls AppUtils.getCloudSyncer(getActivity()) up to three times, the last inside the SuccessCallback of saveGamesToCloud. saveChanges likewise captures getContext() once at the start. These callbacks are asynchronous and can arrive after the DialogFragment is dismissed and detached. At that point getActivity() and getContext() return null, so the local save, the cloud sync check and the deleted-objects sync all get null, and the user's changes probably never reach the database or cloud.

My fix is to keep the application context, which I grab in onAttach through context.getApplicationContext(). It outlives the fragment and holding it does not leak the activity. A small helper returns getContext() when the fragment is still attached and falls back to the stored application context when it isn't. I prefer the live context while it exists, because some callees may behave better with an activity context, but I never want null. In the BGG callback I resolve the context once into a final local before saving and use that same reference everywhere, including inside the nested cloud callback. That way the work doesn't switch contexts halfway if the fragment detaches between steps. saveChanges uses the same helper instead of calling getContext() directly. I don't try to keep the fragment alive or move the work into a service. That would be a much larger change, and the save calls only need some Context to get at the database and the syncer.

Edge cases: if the fragment was never attached, mAppContext stays null. That can't happen on these paths, because both run from an attached UI. A test should open the popup, change a status, trigger the save, and dismiss before the BGG callback fires. It should then check that the game and its collection history are stored locally and that the cloud save and deleted-objects sync are both called.